The multiplayer network client is hard to read and hard to tune. Tuning values are written as bare numbers scattered across files: polling intervals for "game ready" and "game move" checks, the retry limit for cancel and send-move requests, the matchmaking wait time, hero levels per game length, and parser response-size limits. Number-to-string conversions and URL building are verbose, and timer shutdown has a needlessly nested error handler. I want this code simplified and the tuning values gathered in one named place, with the requests the server receives and the app's timing and behaviour exactly as they are now.

Every request in MPClient builds its URL with String.valueOf(MPContext.ServerAddress) plus a page name. Every numeric parameter passed to AddParam goes through new StringBuilder().append(x).toString(). The two polling methods hard-code 4500 ms and 3000 ms. The cancel and send-move loops stop retrying with (retCount = retCount + 1) < 10. None of this is wrong, but the numbers are the protocol's tuning knobs and nothing names them. The same literals also appear in other places: the 90-second wait in MPWaitActivity, hero levels 7, 11 and 15 in MPMainActivity, and response-size caps such as 1500, 50 and 5 in the parsers.

I want those values in a shared MPConsts class in the multi.common package, imported wherever they are used. The two timer intervals become TIME_CHECK_GAME_READY_MS and TIME_CHECK_GAME_MOVE_MS. The retry limit becomes RETRY_COUNT, which the loops use unqualified, so it probably lives in MPClient itself; I need to confirm it exists there and equals 10. I could leave the literals inline with comments, but the same intent is spread across activities, parsers and the client, and one class is the only way to change a value once.

The string conversions become String.valueOf for numbers, and plain concatenation for the URL prefix. These are equivalent. Concatenating a null reference yields "null", just as String.valueOf(Object) does, so even a null ServerAddress builds the same URL. For primitives, String.valueOf and StringBuilder.append render identically. The polling URLs were assembled from separate fragments like "?" + "g" + "=". I can merge those into literal strings such as "checkgame_ready.php?g=", and the resulting text has to match character for character.

The remaining edits are small. execute(new Void[0]) becomes execute(), which passes an empty varargs array anyway. Integer.valueOf(lastMessageNum) becomes autoboxing. In StopCheckTimer the nested try becomes one try/catch/finally. An exception from cancel or purge is still swallowed, and the finally block still nulls checkTimer. In the retry loops, ++retCount < RETRY_COUNT increments before comparing, exactly like the old expression, so the number of attempts and sleeps stays the same. In MPWaitActivity, Math.round of a double already returns a long, so the (int) cast can go. The remaining-time and expiry check keep the same >= comparison, now against the named wait constant. MyPlayerIndex's ternary can be rewritten positively to give 1 for player one and 2 otherwise. The random player name needs no int cast, because 100000 + nextInt already yields an int.

Some things change along with this. Each parser's size limit gets its own PAGE_…_MAX_RESPONSE_SIZE constant. MPMainActivity should use CharSelectionActivity.EXTRA_FROM_MULTIPLAYER in place of the "csa_mp" literal, so that constant must exist there with the same value. The misnamed notificationsDialog variable for the warning dialog becomes warningDialog. The constants must compile wherever they are used. For the intervals that means a type that fits Timer.schedule's long period, and every value must match the literal it replaces: 4500, 3000, 90, 3, 7, 11, 15, 1500, 50 and 5.

A test should pin down the observable behaviour. The polling URLs built for a given server address, game id and player index must be unchanged. The scheduled periods must be the same. The cancel and send-move loops must make the same maximum number of attempts when every request fails. The wait screen must still expire on the rounded 90-second boundary. Each parser must accept and reject the same response lengths.